When a signed-in account has no Firebase photo, the profile screen never falls back to the photo saved in the local database. It ends up with the literal text "null" or a value from the wrong column. The locally stored photo should appear whenever Firebase provides none, as the name and email fallbacks already do. The screen should also stop leaking its database cursor.

In ProfileActivity, mUserPhotoUrl is built by concatenating uUser.getPhotoUrl() with an empty string. When the Uri is null, that yields the text "null", not "". The fallback inside the cursor loop only fires on mUserPhotoUrl.equals(""), so it never runs for users without a Firebase photo. Even when it does run, it reads cursor.getString(4), and the photo is at column 7 of the row. I should confirm that against the table definition, since the comment has to list columns 1, 2, 3 and 7 correctly. The fix is to turn a null Uri into "" explicitly and read column 7. I prefer this to comparing against "null", because a real URL could never be confused with that check, and the empty-string rule stays the single signal used for name, email and phone too.

The cursor is also never closed after the loop, so I close it once the UI fields are set. MainActivity has the same null-Uri concatenation, reads column 4, and calls mUserName.equals with no null guard, so it needs the identical treatment to stay consistent. A test should pin down three things: a user with a null photo Uri gets the local column-7 value, a user with a real photo keeps it, and a null display name falls back to column 1.